In the search list, the "clear" row at the end of the search history is drawn with the same title layout as the section title row. Only its text differs, so it cannot look like a distinct clear action. Give that row its own layout so it reads as a clear control.

Right now `createView` in `SearchListAdapter` sends view types 1 and 3 down the same path. Both inflate the title layout, and their presenters only set different texts. Type 2 inflates `list_item_search_history_item_content`, and unknown types get an empty View with a bare ItemPresenter. Because types 1 and 3 share one layout, the clear row has whatever the title row has, such as its icon. It cannot be styled as a clear label.

I'll narrow the shared branch to type 1 only. In the non-title branch, type 3 will inflate a dedicated `list_item_search_history_item_clear` layout through `ViewUtils.inflate3`, placed before the type 2 check, while unknown types still fall through to the empty View. I could instead keep the shared layout and hide the icon in the presenter, but a separate layout keeps the two rows independent. That layout file has to exist. The presenter for type 3 probably looks up views by ID, so I still need to check that the new layout has the same IDs or the presenter will break. A test should check that type 3 gets the clear layout while types 1 and 2 stay as they were.